In the stock-in bill validator, several local variables have names that say the wrong thing. The loaded material record is called `dynamicObject`. Its auxiliary-property flag is called `assistunit`, as if it were an assistant unit setting. A filter on the lot `number` field is called `idFilter`. Anyone reading the auxiliary-property and lot-number checks is misled about what is being tested. Rename these so each name matches what it holds. Validation behaviour, messages and queries must stay exactly the same. This is a readability clean-up only.

In the validator, two places check whether a bill row's material uses auxiliary properties. Each loads `bd_material` by `material.id` with only the `isuseauxpty` field. The result goes into a variable named `dynamicObject`. The boolean read from `isuseauxpty` goes into `assistunit`. That name suggests an assistant unit of measure, which is a different material setting. In the first place, a true flag with a null `auxptyid` adds the "auxiliary property not filled" error for the row. In the second, the flag decides whether `auxptyId` is taken from the row before the lot checks. Separately, two lot queries against `ococic_lot` build a filter on `number` but call it `idFilter`. Since they also filter by `itemid`, a reader could easily think the query matches by id.

The fix is purely naming. I'm choosing `material` for the loaded record and `useAuxpty` for the flag, which mirror the field `isuseauxpty` directly. The filter becomes `numberFilter`. I considered pulling the repeated material lookup into a helper. That would change structure, though, and the task is only to make names truthful. I'll keep each load inline with the same arguments and the same filter arrays in the same order.

The edge cases all depend on meaning not moving. The disabled-lot query still combines `itemidFilter`, the number filter, `enableFilter` and `auxptyIdFilter`. `auxptyIdFilter` may still be null when no auxiliary property is given. The other lot lookup still uses only the item and number filters. I must rename every use within each method, or the code won't compile. Because these are locals, nothing outside their methods can refer to them. The error message strings stay byte-for-byte identical.

Nothing else in the project needs to change. No field, method signature or public name is touched. I should still grep the file for other stray uses of `assistunit` or `idFilter` in methods I'm not editing. That way the naming ends up consistent, or I at least know it isn't.

A test should pin down unchanged behaviour. One case is a row whose material has `isuseauxpty` true and no auxiliary property; it should still get the same error with the same row number. Another is a row whose lot number matches a disabled lot for the item; it should still get the disabled-lot message. A matching enabled lot should still return its id through the second lookup. Running the existing validator tests before and after the renames should give identical results.